On the service selection screen, long-pressing a selected service should cancel it. That should work for the administrator and for employees who have edit rights. Today the permission check and the price bookkeeping in the long-press handler do not follow the state the rest of the screen keeps, and this can go wrong in two ways. An allowed user may be refused. Or removing the special or variable-priced service can leave its promotion state set, so the totals shown afterwards are wrong. Cancelling must respect permissions and leave the totals consistent.

The long-click handler first decides whether the user may cancel. It checks `activity.funcionarioPodeEditarServicos` or `Sessao.perfilUsuario.equals("administrador")`. If neither holds, it shows "Sem permissão para cancelar serviço" when the user lacks the right or is a "funcionario", then clears `etBuscaServico`. When cancelling is allowed, it deducts value and cost from the totals. For the special service it also resets the variable-price state by setting `activity.temValorVariavel` to false and `valorVariavel` to 0.0.

The trouble is the names. In `Sessao`, the access level lives in `nivelAcesso`, with `tipoUsuario` and `perfilUsuario` as copies that only `sincronizar()` fills. So which alias is reliable depends on what the rest of the screen uses. The activity, probably, tracks the edit permission in `funcionarioPodeEditar` and the promotion state in `servicoEmPromocao`. If so, writing `temValorVariavel` resets a flag nobody reads, and the stale `servicoEmPromocao` leaks into the next total. I will point the listener at `funcionarioPodeEditar`, `Sessao.tipoUsuario` and `servicoEmPromocao` in both the allow branch and the refusal branch, so the two checks stay mirror images of each other. I could instead keep the old fields and sync them, but that adds another alias to a set that already has too many. I still need to check that the old field names have no other writers on that screen.

The rest stays as it is. That covers the `valorTotalAtual != 0.0` guard, the `quantidadeMinimaServicoEspecial` comparisons against `DateUtils.nomeServicoEspecial`, and the substring-based selection test. Tests should cover these cases:
- An administrator can cancel.
- An employee with edit rights can cancel.
- An employee without rights gets the toast and a cleared search box.
- After the special service is removed, `servicoEmPromocao` is false and `valorVariavel` is 0.0, so the next service added is priced normally.